The particle swarm reports wrong fitness values between pixels. A particle sitting almost exactly on its own pixel mostly takes its neighbour's value, so the interpolation leans the wrong way. The best-solution value should lean toward the nearer of the two pixels. Loading a search space 100 pixels wide or narrower also fails, because of a debug print. Pausing, resuming and cancelling from the UI should also reliably reach the running algorithm thread. Any image width should load, and the reported value should be correct.

Right now the fitness function blends two values: the particle's own pixel and its closest neighbour. dCurrent is the squared distance from the particle's position to its discrete pixel. dClosest is the distance to the chosen neighbour. The own pixel is weighted by dCurrent/dTotal and the neighbour by dClosest/dTotal. That is backwards. When dCurrent is near zero, the particle is on its own pixel, yet that pixel gets almost no weight. The fix is to swap the two weights: the own pixel gets dClosest/dTotal and the neighbour gets dCurrent/dTotal. The weights still sum to 1, and dTotal still can't be zero because the neighbour is a whole pixel away. I'll rewrite the comment so it says the nearer pixel weighs more.

The debug print in the fitness-loading loop always indexes column 100. On a space w pixels wide with w of 100 or less, that index runs past the array. Clamping it to Math.min(100, w-1) keeps the output for large images and stops the crash for small ones. The neighbouring Particle code probably needs a look too. updateDiscretePosition takes Math.abs of the position, which mirrors a negative position onto a pixel that isn't the first one. Plain truncation plus the existing clamp would put it on pixel 0.

The paused, cancel and algorithmState fields are written from the UI thread and polled by the run loop. Without volatile, the loop may never see a change. Making them volatile is the lightest fix, and it doesn't add locking around the loop.

A test should use a checkerboard 100 pixels wide, where neighbouring pixels differ. It should check that the best value matches the nearer-weighted blend, and skip particles on the last column or row. Another test should show that a negative position maps to pixel 0,0.